The live room in the mall test fixture currently pushes only goods that exist, so nothing covers what happens when a room message points at a good that has been delisted or is otherwise missing. A podcaster's room can legitimately reference such goods. The room-goods view should cope with this without failing, and the fixture should exercise that situation so the behaviour stays covered by tests.

MallStand.DATA is the shared JSON fixture. In it, Malaysia (60) has one podcaster (podcast 9), room 70 with group_id g70, and a single room_messages entry of type 131 that pushes goods_id 501, Green tea, which exists in goods. So every pushed good resolves, and any lookup from a room message to the goods table is only tested on the happy path. If the room-goods code joins or fetches by id and assumes a hit, a missing good would probably surface as a null dereference or an error response, and no test would catch it.

I add a second type-131 message to g70 with goods_id 999, an id that does not appear in goods, and update the class comment so it says the room gets Green tea and then a good that is no longer sold. I am putting this case into the existing fixture rather than building a separate one, so the tests that already read room 70 pick it up. Other files need a look: the room-goods lookup probably has to skip or filter unresolved ids, and tests that count room messages or pushed goods may need adjusting. A test should check that room 70 still returns Green tea, leaves out 999, and raises no error.